In the reminder dialogs class, the advance dialog (how long before the event the alarm fires) and the repeat-frequency dialog both keep their builder in a local variable named `timeTypeDialog`. The name seems carried over from another dialog and says nothing about what each method builds. That makes both methods harder to read and easy to mix up during later edits. Each local should be named after the dialog it builds. The frequency dialog's save handler also has a condition wrapped in a redundant extra pair of parentheses that should be tidied. Behaviour must not change.

Today `showAdvanceDialog` and `showFrequencyDialog` both create a `DialogBuilder` through `DialogBuilder.with(context)` and store it in a local called `timeTypeDialog`. They then configure the content layout (`R.layout.dialog_advance_select` or `R.layout.dialog_frequency_select`), outside-touch and back-key cancelling, the 40% black background, bottom gravity and the bottom in/out animators. After that they bind data, set the `tv_save` click handler and call `show()`. Neither method deals with a "time type", so the name is misleading. Because the two methods repeat the same name, anyone scanning the class can't tell from the variable alone which dialog they are in.

I'm going to give each builder a name that matches its purpose: `advanceDialog` in the advance method and `frequencyDialog` in the frequency method. The variable is local to each method, so renaming it cannot affect callers or anything outside these two methods. I still have to catch every use within each method. That means the setup calls, `contentAnimator`, `bindData`, `onClick` and the final `show()`. If I miss one, the code won't compile, so the compiler is a good check that I got them all.

I did consider folding the shared setup into a helper, since the two methods build nearly the same bottom-sheet configuration. That's a bigger change than this task calls for, and it would alter the structure that other dialogs in the class probably follow. So for now I'm only renaming. The rename also makes that duplication easier to see if someone wants to tackle it later.

In the frequency save handler, the loop over `weekCheckBoxes` checks `if ((checkBox.isChecked()))` with doubled parentheses. I'll reduce that to a single pair. The meaning stays exactly the same. The handler still calls `onFrequencySelected` with `getFrequencyText(context)` for the first checked box, runs its inner loop, and otherwise falls through to the "请至少选择一项" toast.

Nothing else should change. In the advance dialog's save handler, the `advanceWheelScrolling` guard still returns early while the wheel is moving. The wheel models are still built the same way, and `weekCheckBoxes.clear()` still runs in the frequency dialog's bind step. `advanceWheelScrolling` and `weekCheckBoxes` are shared static fields, and `wheelModels` is a local of the bind lambda, so the rename doesn't touch them. Before finishing I'll search for any leftover `timeTypeDialog` in these two methods. Any other method in the class that uses that name is probably a genuine time-type dialog, and I'll leave it alone.

No new test is needed for behaviour, because nothing behaves differently. If tests exist, the useful things to pin down are these. The advance dialog should still report the selected advance on save and ignore save while the wheel is scrolling. The frequency dialog should still report the joined day text when at least one box is checked, and show the toast when none are. A compile plus a quick manual open-and-save of both dialogs should confirm the rename.